The banner waterfall builds its views through different types. The HCPM step in AdManager goes through an in-house wrapper, BannerView with BannerSize. The MCPM and LCPM fallbacks use h_2 and o6.g_2.h, and their names say nothing about what they are. All three steps should build plain Google Mobile Ads banners with the standard banner size. Then the chain reads as one flow and its listeners share one view type.

Today loadBannerAd1 in AdManager runs only while adConfig.bannerLimit is above AdMobState.bannerRequests. It makes a BannerView from the adsdk package and sets BannerSize.BANNER on it. It hands that view to a kind-0 BannerAdListener, and after loading it raises the request count. The later steps sit in BannerAdListener and end in BannerLoadListener. They use h_2, call a(...) to load, and type the banner fields as h_2. I want AdView and AdSize.BANNER at every step, so a view from one step fits any listener's field. Adding another wrapper would only spread the mismatch, so I'm moving every step onto the SDK types directly.

In AdManager, the fix swaps the imports and the two constructor and size calls. The ad unit id, listener kind, request builder with 21, and counter increment stay the same. In the same change I'm updating BannerAdListener, its field comment, and BannerLoadListener's field and constructor. Other users of BannerView or BannerSize still need a look. A test should check that each step creates an AdView with the banner size and the right unit id. It should also check that the count rises only after a request is sent and that nothing is requested once the limit is reached.